Several session operations fail in confusing or inconsistent ways. When the encryption keyring can't be loaded, the error is only printed as a stack trace and the method carries on, so it fails later with an unrelated error. Creating a user session from a cobrand token whose stored session row no longer exists crashes instead of reporting an invalid session. On logout, when no session row is deleted, the work is committed first and only then treated as a failure. Callers need proper session errors, and a failed logout should leave no committed changes.

In each place that fetches an encryption instance through EncryptionFactory.getInstance, an EncryptionException is caught and handled with printStackTrace only. Execution then moves on as if encryption had been set up. It probably stays null, and the next call on it fails with an error that says nothing about the keyring. The real cause ends up only on stderr, and the caller gets an unrelated failure with no session context.

My fix is to rethrow as KeyServSessionException in each of those catch blocks, carrying the exception message and the same FQCN and location code that the surrounding MessageController.log calls already use (64L, 186L, 264L). I could instead return null or a default token, but callers would then have to check for that, and a token built without encryption means nothing. The class already reports failures through its own typed exceptions, so reusing one keeps the error model the same. Wherever that exception is checked, the enclosing methods' throws clauses still need a look.

In generateUserSession, the token is resolved to an internal id and then looked up with CobrandSessionAccessor.getSession. When the row is gone, for example after an expiry cleanup or a logout racing with this call, the lookup probably returns null, and the log call that follows dereferences cobSession.getCobSessionsId() and crashes. A missing cobrand session is a caller-side condition, not an internal fault, so right after the lookup I throw InvalidSessionException with code 261L, the code the neighbouring log line uses. The check has to come before that log line, because the log itself dereferences the session.

The logout paths for cobrand and user sessions have a transaction-ordering bug. Inside the try, they delete the session row, update the DAO object, and call txn.endTransaction(true). Only afterwards, when updateStatus <= 0, do they call txn.endTransaction(false) and throw. By then the commit has already happened, so the DAO update persists even though the logout is reported as failed, and the transaction is ended twice. I will pass updateStatus > 0 as the commit flag to the single endTransaction call inside the try, and remove the second call in the updateStatus check. That check still logs and throws InvalidSessionException. Another option is to test updateStatus before ending the transaction and throw from inside the try. That would tangle with the DAOException catch, which already ends the transaction with false and would then end it a second time. Passing the condition as the flag keeps each path to exactly one endTransaction.

Some edge cases need care. In the cobrand path, loggedOut is set before the transaction ends, and in the user path after. Neither order matters here, because the failure branch throws anyway, and the existing comment already says the logout counts as failed even though loggedOut is set. I'll update that comment to say the rollback has already happened. The DAOException catch still rolls back once on its own, and that stays as it is.

A test should cover the missing-row case. Generate a cobrand session, delete its cob_sessions row directly, then call generateUserSession with the still-valid external token and assert that InvalidSessionException is thrown rather than a NullPointerException. If feasible, it would also be worth asserting that a logout which deletes nothing leaves the session's update uncommitted.